Two navigation bugs need fixing. Deep links opened under the app-links host override lose their percent-encoding, so a query like next=http%3A%2F%2Fx.org%2Fa%3Fb%3D1%26c%3D2 or a name with encoded UTF-8 reaches the page altered. Separately, when a page has been pushed onto the back stack, tapping the header logo should return to the root page and refresh it there, not act on the page being left.

When the host override applies, I rebuild the Uri with encodedPath, encodedQuery and encodedFragment, but I feed them getPath, getQuery and getFragment, which are the decoded forms. Escapes like %26 and %3D become literal & and =, which splits one parameter into several, and %C3%BC turns into a raw character. Switching to the encoded getters keeps the original bytes. Rebuilding through the encoding setters instead would still re-encode differently from the source, so passing the encoded strings straight through is the right fix. A test should load a query with nested escaped URLs and multibyte escapes and expect the page URL to equal the override host plus that exact query.

In the header click handler, popBackStack only queues the pop. The code right after it decides whether to tell the current page to run its title action, so it probably still sees the pushed fragment. I use popBackStackImmediate so the root is current before that check. A test should count reloads per WebView: the home one gets the extra reload and the pushed page's gets none.